If a user logs out while a dashboard refresh is still waiting on the server, the answers that arrive afterwards still land in the view model. The cleared dashboard can fill up again with the old account's balances. A cancelled or failed request can also leave an error message behind on the login screen. Logging out should leave the state clean: no balances and no error, however late the earlier requests come back. A test needs to pin this down, so that a refresh cut off by logout can never leak data or errors into the next session.

Today `resetSessionState` cancels `refreshJob` and then resets every flow but the chart market and error. But the per-refresh loaders (`loadCoreBundle`, `loadPerformanceData`, `loadPricingData`, the chart refresh) are launched straight on `viewModelScope`, so nothing cancels them. A status or balance request that is still in flight finishes after logout and writes `_balance` and `_walletTotal` again. Because `loadCoreBundle` wraps its work in `runCatching`, cancelling it would also turn the `CancellationException` into an error message. I am giving the loaders a common parent, a `SupervisorJob` under the view model's job. Reset calls `cancelChildren` on it, the loaders launch under it, and the failure handler skips `CancellationException`. Cancelling the whole `viewModelScope` is not an option, because the view model has to keep working after logout.

The test in this file has to reproduce the race on purpose. The fake `ApiService` proxy answers `getStatus` only once a `CountDownLatch` opens. The default latch is already open, so the existing chart test runs as before. The new test builds the view model with the latch closed and waits for `isLoggedIn`. It then logs out, waits for `isLoggedIn` to turn false, and only then releases the latch. It then waits until nothing under `viewModelScope` is still running, and asserts that `balance` is empty and `error` is null.

Waiting for idle is the tricky part. The new `SupervisorJob` is a `CompletableJob` child that never completes. Checking `children.any { !isCompleted }` would therefore never settle. A small recursive `Job.busy()` helper skips plain parent jobs that are completable and still looks at their children. It reports busy only while a real launched coroutine has not finished. The gate sits on `getStatus` because the status request probably holds up the whole core bundle, balances included. If the balance write can still get through, the test will catch it.